Align the after-sale repository with how the other repositories build list results. Its image-compression and image-upload results use a different success argument for the list model, and its API service is hidden from code outside the class. Keep posted results and observers working as before.

Today `AfterSaleOperateRepository` posts two `ListModel` results with the list passed as `list`. One holds the compressed images and goes to `mSelectImgModel`. The other holds the uploaded image ids and goes to `dataModel`. Other repositories are moving to one naming scheme. Success data goes under `showSuccess`, errors under `showError`, and status under `errorCode`. `CommodityDetailNewRepository` already passes `showSuccess`. I will pass `showSuccess` here too. The other arguments, `showLoading = false` and `loadPageLiveDataStatus`, stay as they are, so only the field the data lands in changes.

The same work turns the `apiService` properties in other repositories from private to public. I will do the same with the `MineApiService` property here. Callers outside the class probably need direct access, perhaps shared request helpers. I am choosing that over adding a wrapper method for each endpoint. A test should check that observers of `mSelectImgModel` and `dataModel` read the images and ids through the success field, with the loading flag and page status unchanged.